When the task scheduler fails while updating a scheduled backup or restore task, for example because its database is unavailable, the manager service does not tell the caller. `updateScheduleBackupTask` and `updateScheduleRestoreTask` return null as though nothing went wrong, and the failure appears only in the log. Callers, and the users behind them, can then believe a schedule was changed when it was not.

A failed update should reach the caller. A backup update should raise a BackupException and a restore update a RestoreException, each carrying the scheduler's message and the original cause.

Today the private `updateTask` helper saves the task with the new serialized properties. If that fails, it prints the stack trace, logs "IBackupRestoreManagerService(updateTask): exception: …" and falls through. It then returns `updatedTask`, which is still null. Both public update methods return that value directly, so a scheduler failure becomes a silent null. The helper's comment even documents this: "Failures are only logged and return null".

I want the helper to keep logging the failure where it happens, then rethrow it, and to declare `throws Exception`. I could have each caller check for a null return instead. But a null tells them nothing about the cause, and it mixes up "failed" with whatever else might leave the result null. Rethrowing keeps the original exception as the cause.

Each public method then wraps the call in a try/catch. It converts the failure into the exception type its contract already uses: BackupException with `BackupExceptionCode.Unknown`, or RestoreException with `RestoreExceptionCode.Unknown`. Both use `XoahSpiReqMesssageCodes.Unknown` as the message code, and its message format is filled in with `e.getMessage()`. This way callers see only the exceptions they already handle, not a raw Exception or a TaskManagerException. The catch is broad on purpose: anything the scheduler throws during the update should come out as the domain exception. The branch where no backup or restore services are registered sits outside this path and I leave it alone. The helper's comment needs to say that failures are now passed on to the caller.

A test should build a manager whose ITaskSchedulerService proxy throws a TaskManagerException ("database unavailable") on every call. The message-code service needs a stub so the message format resolves. The test then calls `updateScheduleBackupTask` with one registered backup service and expects a BackupException rather than a return value. A matching check for the restore path with RestoreException would be worth adding too.